The repository authenticator still calls the certificate-auth manager by its old method names: clearing an alias's certificate state and the step run before authenticating a CBA-enabled repository. The manager's interface now uses different names for these operations, so this class no longer matches it and has to follow. Every call site, and the comment that refers to the pre-authentication step, should use the manager's current names without any change in behaviour.

Right now RepositoryAuthenticatorImpl calls certAuthManager.clearCertificate in three places. The first is dispose, which passes null. The second is the gated branch of clearCertificate(alias), which passes the alias. The third is the default-alias branch, which passes CertAliasKt.getDefaultAlias(). It also calls certAuthManager.prepareCertificate with the server id as a string before the type switch in the authenticate path. On the manager side these operations are now clearEntry and verifyCertificate, so every call site here must be switched over. The arguments, the authConfig gating, and the order of calls stay exactly as they are. The class's own public clearCertificate(String) belongs to RepoAuthenticator, so I keep its name. Only the calls into the manager change. The logout path's comment says its alias matches the one authenticate "passes to prepareCertificate", so I update it to verifyCertificate to keep it accurate.

Renaming the manager's methods back, or adding aliases on the manager, would spread the old names around and leave two ways to make the same call. Following the new names at the call sites is cleaner. Before finishing I should search the rest of the project for leftover clearCertificate or prepareCertificate calls on the manager and for any test mocks of them. A test should check that dispose calls clearEntry(null). It should also check that clearCertificate clears both the alias and the default alias when both flags are on. Finally, it should check that verifyCertificate receives the server id string only when both CBA flags are true.